The MPlay page-query variable adapters (live, movie, series, static and gallery pages) serialize their variables through a helper object, `Adapters` in the `unnamed` package. It wraps the standard scalar adapters and provides a `_present` wrapper. That indirection is unclear and ties these adapters to a package with no meaningful name. The adapters should use Apollo's own scalar adapters directly. The JSON they write must not change, including which keys are written or left out and when the live page's `first` falls back to 20.

Today `MPlayLivePageQuery_VariablesAdapter.serializeVariables` writes `id` and `templateName` through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It writes `after` through `PresentAdapter(Adapters.NullableStringAdapter)`. It writes `first` through `Adapters._present(Adapters.NullableIntAdapter)`, and when `first` is absent and default values are requested it writes 20 through `Adapters.NullableAnyAdapter`. Everything goes through `unnamed.Adapters`, and it is unclear what that object adds beyond re-exposing the Apollo adapters. Apollo's api package already provides `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableAnyAdapter` and a `present()` extension. So I can import those and drop the helper import.

For `first` I'll use `NullableIntAdapter.present()` rather than wrapping it in `PresentAdapter(...)` the way `after` is. `present()` is the direct counterpart of `_present`. Switching `after` to the extension as well would be a separate style change. The branching stays exactly as it is: a present `after` is written even when it is a present null. An absent `after` is written as null only when `withDefaultValues` is set. An absent `first` gets 20 on the live page in that case. The movie, series, static and gallery adapters need the same import swap, each keeping its current `nullValue()` fallback for `first`. The live page is the only one that imports `NullableAnyAdapter`. Any other callers of `unnamed.Adapters` still need a look before that object could go away.

A test should serialize live-page variables in four cases: `first` set, `first` absent with defaults, `first` absent without defaults, and a present-null `after`. It should assert the JSON is identical before and after the swap, including the 20 default and the omitted keys.